The runtime permissions screen's Compose entry points still rely on in-house helpers and a view model type that no longer match the real permissions view model and its state. The screen should use the actual runtime permissions view model, collect its state in a lifecycle-aware way, handle the system back press, and close reliably. Otherwise the screen does not build or behave consistently with other migrated screens.

Today ObserveOnce starts a LaunchedEffect keyed on true and runs PermissionStateCollector with the view model as receiver. ScreenContent reads uiState through collectAsUiState into an EventBus.PermissionUiState, routes back presses through Preconditions2.OnBackPressed, and passes null as the first argument of RuntimePermissionsScreen. Those helpers and that state type do not line up with RuntimePermissionsViewModelNew and its RuntimePermissionsState. I keep the EventBus name as an import alias for that view model so the parameter types and hiltViewModel() defaults stay untouched. I switch to collectAsStateWithLifecycle, so collection pauses below the started state, and to BackHandler, still calling the same onCloseScreen the collector uses.

RuntimePermissionsScreen expects a Modifier, so I pass Modifier rather than null. I call PermissionStateCollector directly with the view model and the close callback instead of wrapping it in an effect with a receiver. That only works if the collector is a composable that sets up its own once-per-composition effect. I need to check that, otherwise the comment above the call about a constant key becomes stale. A test should check that back and a close event from the view model each call onCloseScreen once, and that recomposition does not start collection again.